The billing listener for the trade-all screen is hard to read and maintain. It compares response codes against a bare 0 and needs a comment to explain that this means OK. Every callback copies the view model into a local and runs a null check labelled "this$0", a name that means nothing here. The purchase loop iterates over untyped objects and casts each one. I want this listener to read like ordinary hand-written Java, with named response codes, direct field use and a typed loop. Its behaviour, and what it posts to the view model, must stay exactly the same.

Today `TradAllListener` handles three billing callbacks. `onAcknowledgePurchaseResponse` posts a `PurchaseResult` to `purchaseResultData`, with a null message on success and the debug message otherwise. `onQueryPurchasesResponse` flattens the SKUs of all purchases into a set and posts it to `purchasedSubscriptionsData`, or posts an empty set on failure. `onSkuDetailsResponse` posts a `SubscriptionStatus` to `subscriptionStatusData`, using an empty list with a false flag when the code is not OK or the list is null. Each callback starts by copying `this.viewModel` into a local `model` and calling `Intrinsics.checkNotNullParameter(model, "this$0")`. That message label is unclear, and it reports a field as if it were a parameter.

The real problem is readability. The literal 0 needs a comment to say it is the OK code, while `BillingClient.BillingResponseCode.OK` says that by itself. So I'll import `BillingClient` and compare against the constant in all three callbacks. That also lets me trim the comment in `onQueryPurchasesResponse` down to the part that still explains something: any other code posts an empty set so observers still get an update. The loop over `purchases` is already typed as `List<Purchase>`, so iterating as `Object` and then casting adds noise. A `for (Purchase purchase : purchases)` loop calling `getSkus()` directly does the same thing.

I could keep the local `model` and drop only the odd check, but the local adds nothing. Using `viewModel.` directly in each `postValue` is clearer. I'm dropping the check entirely rather than rewording it, because it only ever guards a field. The null checks on `billingResult` and `purchases` are real parameter checks and stay as they are. I'll also keep the `AppLogger` lines, the "googel billingResult " tag text, and the `CollectionsKt` and `SetsKt` helpers unchanged, so this stays a pure tidy-up with nothing else mixed in.

There is one behaviour difference to be aware of. If `viewModel` were ever null, the code would now throw a plain NullPointerException at the `postValue` call instead of the explicit check's exception. It is probably assigned once in the constructor, which I should confirm. Either way the callback still fails before posting anything. A null `list` in `onSkuDetailsResponse` still takes the failure branch. An empty `purchases` list still yields an empty set. SKUs that repeat across purchases still collapse in `toSet`.

The same pattern exists in `TradDetailListener` and `HomeSubscriptionListener`, and in `RealSignalFragment`'s `onBillingSetupFinished` and `onPurchasesUpdated`. I'll apply the same treatment there so the listeners stay consistent. Other places that compare against 0 still need a look. A unit test should pin down the outputs of each callback using a mocked `BillingResult`. An OK code should post success with a null message, and a non-OK code should post the debug message. An OK query with overlapping SKUs across purchases should post their deduplicated union. A non-OK query should post an empty set. SKU details with a null list or a failure code should post the empty, false status.